The utility bridge for React Native no longer builds. It reads its bundle and payload key names from the shared `Keys` holder and opens screens through `ActivityUtils.startSecureActivity`, and neither of those is reachable by the path the bridge uses any more. Every key lookup and every screen launch in the bridge fails to compile, so the bill-payment result screen, the fragment host screen and the web screen launched from JS are all unavailable. The bridge needs to build again, with exactly the same key names, payload values and screen-launch behaviour as before.

The bridge has two kinds of methods. Some build data for the JS side. `createUtilityBundle` turns the bill-payment response and purpose payloads into a `Bundle`. `getBankUtilitiesAdditionParameter`, `getIsProduction` and `getRetailerProfileAdditionParameter` fill a `Payload` and return it through `RnUtils.jsonToWritableMap`. The others start a screen: each wraps the current activity in `mContext.currentActivity?.let { ... }`, calls `ActivityUtils.startSecureActivity(it, intent)` inside it, and then calls `getCurrentActivity()?.finish()`. Most of the key strings come from constants on `Keys`.

The build fails because the bridge uses access paths that the other code no longer offers. The key constants are no longer members directly on `Keys`. They are reached through a member named `companion`, so `Keys.bbpsRefNo` has to become `Keys.companion.bbpsRefNo`. `startSecureActivity` is likewise reached through an `INSTANCE` member on `ActivityUtils`. It is unclear why the lowercase `companion` name was chosen. I still need to confirm in those classes that both members resolve from Kotlin, and that the constant names under them are spelled as the bridge expects.

I could paper over this with import aliases, local vals that hold the holder objects, or thin wrappers in this file. Each of those adds a layer that hides where the values come from. It would also drift from whatever the other callers end up doing. The simplest fix keeps every line's meaning the same: write the qualified path at each use site. The file gets noisier, but each lookup stays a one-to-one match with the old one, and reviewing it is mechanical.

I am not changing any behaviour. A missing or null `conFee` still becomes "0". `dueAmount` and the literal "billAmount" key still both carry the value read from `billAmount`. `isSuccess` stays true and `isTimeOut` stays false. The reference labels still hold the key names themselves. The postal code still comes from the shop pin code first and falls back to the profile `pinCode`. `geoCode` is still joined as "lat,long", so with nothing stored it is ",". Latitude and longitude in the bill-fetch payload still come from the login location, and in the retailer-profile payload from the shop location. On launch, no current activity still means nothing starts and nothing finishes.

Beyond this file, I need to find every other caller of `Keys` constants and of `ActivityUtils.startSecureActivity`, because they will probably fail the same way. The bridge also depends on `RnUtils.jsonToWritableMap` and `RnUtils.readableMapToBundleWithDoubleSupport`. `RnUtils` is now a Java class with static methods, so those calls keep their current form. I still need to check that both methods exist there with matching signatures.

A test should pin down the exact key strings and values. One case is the bundle from `createUtilityBundle`, with and without `conFee` and with some reference values null. Another is the maps returned to the callbacks, including the postal-code fallback and the "," geoCode case. For the launch methods, a test should check that `startSecureActivity` gets the current activity and the prepared intent. It should also check that, with no current activity, nothing starts and nothing finishes.